In the publisher attribution view, a local flag named `isDateCreationEnabled` actually means "author names are enabled and this item has an author display name". It has nothing to do with creation dates. The misleading name makes the attribution logic hard to read and easy to break. The flag should be renamed to say what it means, and the view's behavior should stay exactly the same.

The flag holds `ItemDisplayUtil.isAuthorNameEnabled()` combined with a non-empty `authorDisplayName`. It decides three things. First, whether the formatted "display name plus extra" text is used when the author name differs from `displayName`. Second, whether the author name is the fallback text when there is no display name. Third, whether only the author name is set when the view sits inside the creator's own section. The time span, which is what "date creation" would suggest, is controlled separately by `timeSpanVisible`. Readers will therefore reasonably assume the flag gates the date, which is wrong.

I'm renaming it to `showAuthorName` and changing nothing else. It is a local val in this block, so every use is right here: the combined condition, the else-if fallback and the section check. Nothing outside the file should need updating, though a quick search is cheap. I'm leaving the operator precedence in the condition untouched. `&&` binds tighter than `||`, so it reads as a display name plus either a differing author or a visible time span, which matches the existing comment. Adding parentheses is tempting, but it isn't needed for this change. Since behavior doesn't change, existing tests of the attribution text should pass as they are. A useful test would still cover the author-name-enabled case, both inside and outside the creator's section.